The VIP screen's view-binding classes use a project-local lookup helper, ViewFinder, with its id-first argument order. They do not use the standard AndroidX ViewBinding lookup. This dialog binding, for dialog_vip_success, should find its four required views (bg, button, dialog_close_icon, icon_diamond) through the library's standard child-view lookup, the same as the other VIP bindings. That keeps them consistent and removes the dependency on the custom utility.

The bind method now looks up each id with ViewFinder.find(id, rootView) inside a labeled missingId block. It sets id before each lookup. On a null result it breaks, so id names the missing view, and each result is cast to its field type. The class already implements androidx ViewBinding. The only odd piece is the util.ViewFinder import, so I swap it for androidx.viewbinding.ViewBindings. Each call becomes ViewBindings.findChildViewById(rootView, id), with the root first and the id second. I keep the structure as it is: the lookup order, the break-on-null handling and the casts. The comment still holds that a plain ImageView under bg throws ClassCastException rather than taking the missing-view path.

The sibling bindings get the same treatment, and they vary. Some call ViewFinder.find, while ActivityVipBinding calls ViewFinder.findChildViewById and also implements RootBinding instead of ViewBinding. Once nothing references util.ViewFinder, it probably needs a look to see whether it can go. A test should check two things. Inflating the layout binds all four fields. Removing one id should make bind fail with that view's id in the error.